The Tordedex real printer for the P8 dual device reports failures using bare numeric codes: 312 when there is no Context, 105 when the payload is empty, -1 when the payload is invalid and -2 for any other exception. The same meanings are defined elsewhere in the printer module and used by the bridge. Replace these numbers with the shared error-code definitions so each failure keeps the same meaning across the module and cannot quietly drift if a value changes.

Right now P8DualTordedexRealPrinter builds every failure result from a number literal. A null context gives 312 with a message about POIPrinterManager. A null request, a null payload or a whitespace-only payload gives 105. An IllegalArgumentException during printing gives -1 with the exception message. Any other Exception gives -2. Nothing in the file says what these numbers mean. PeripheralSkinPrinterBridge is moving from the same literals to named members of PrinterErrorCodes (INPUT_OBJ_NULL, PRINTER_NA, INVALID_PRINT_DATA, UNKNOWN_EXCEPTION), and its messageFor lookup already keys off those codes. If this printer keeps its own copies, the two could fall out of step.

So I'll import com.bellera.skin.printer.common.PrinterErrorCodes and use those constants at the four call sites. I'm not adding a local set of constants, because the point is one source of truth shared with the bridge. The messages stay as they are: the context message, the two-argument failure for an empty payload, and e.getMessage() in the catch blocks. This should not change behaviour, provided the constants keep the values 312, 105, -1 and -2. I still need to check that in PrinterErrorCodes.

Tests should pin the code reported for each path: no context, a null request, a blank payload, an IllegalArgumentException raised while printing and a generic exception. Each should equal the matching PrinterErrorCodes constant, and the values should match what callers expect.